The check that decides whether a deeplink's handler list matches a previously seen list compares activities by package and `targetActivity`. That field is normally null unless the activity is an alias, so different activities in the same app count as the same handler. Handler lists should be considered equal only when they name the same activities.

`sameHandlers` compares the new and existing `ResolveInfo` lists as multisets through `CollectionUtils.isEqualCollection`, using `ResolveInfoEquator`. Its `sameActivity` matches on `activityInfo.packageName` plus `activityInfo.targetActivity`, and `activityHash` hashes those same two fields. `targetActivity` is only set for activity aliases, so for ordinary activities it is null on both sides. Two lists in which one app registers different activities therefore compare equal, and a change in which activity handles the link goes unnoticed. The fix is to key on `activityInfo.name`, which identifies the component that actually resolved.

I am switching to `name` rather than combining `name` and `targetActivity`. An alias has its own `name`, and treating the alias as a separate handler from its target seems right for this comparison. `sameActivity` and `activityHash` have to change together so that entries that compare equal also hash equal, and the comment in `sameHandlers` needs to say the comparison is by package and activity name. A test should show that two lists with the same package but different activity names are unequal. It should also check that identical lists in a different order compare equal, and that a null existing list still returns false.